AlarmController's history methods are called refreshFile2 and reloadEvents2. The trailing "2" says nothing and suggests that some earlier or alternate version exists somewhere, which confuses anyone reading or calling them. These two public methods should have plain names that say what they do. Every caller and comment should use those names, and behaviour must stay exactly as it is.

In AlarmController, refreshFile2 does nothing if events is null, closes any open writer, and rewrites the history file from the in-memory list. reloadEvents2 clears the list and reads the file back in. reset calls both after clearEvents. The append-mode setter calls reloadEvents2 when the data is in memory and the mode actually changed. The Event javadoc and the comment in reset both name the suffixed methods. I see nothing that the suffix tells apart, so I'm renaming the methods to refreshFile and reloadEvents rather than adding forwarding aliases. Keeping the old names around would only extend the confusion. This is a pure rename, and the bodies stay as they are, including the early return when the list is null.

Because the methods are public, I also need to update the callers. TimerEventHistoryView calls reloadEvents2 inside its synchronized block when inMemory is false. MultiTimerApplication calls it after trimFile reports a change. I still need to search the whole project, including tests, reflection or string references, and any ProGuard keep rules, for other uses of the old names so nothing fails to compile or silently misses. The comments that mention the old names have to follow. A test should check that reset still rewrites the file empty only when a list existed, and that toggling the append mode reloads in the new order.